The red dot on tab 1 for the dividend feed updates at the wrong time. It is set from the size of a load-more page, so a fresh pull-down leaves the dot unchanged. Paging further down then overwrites it with the size of an older page. The dot should show the count from the latest refresh, and load-more should leave it alone. The feed listeners as a group use refresh and load-more in a way that is hard to follow. The code should mean what those callback names say.

Right now `DividendFeedLoadListener` does its only work in the five-argument `onLoadMoreFinished`. It counts the list, using zero when the list is null, and passes that to `presenter.getTabFragment().setTabRedDot(1, COUNT)`. Every start and refresh callback is empty. That suits a convention where refresh is the pull up, and the footer helper's comment says exactly that. Under the callback names it is backwards. A refresh brings in the newest page, and that size is what the dot should show. The "my machine" listener has the same mistake.

I want to move the body into the five-argument `onRefreshFinished`, keep the null-to-zero guard, and leave all other overloads empty, including the four-argument ones. I could flip what "refresh" means inside the presenter instead, but then every listener would keep reading against its name. It is better to let refresh mean pull-down and load-more mean pull-up across the board. That means the footer helper's end-of-list check on `UpdateMode.NONE` has to move into `onLoadMoreFinished`, and its comment has to change to match. I also want to put refresh before load-more in the interface, so the order tells the story. I still need to check that the presenter fires `notifyRefreshFinished` on pull-down and `notifyLoadMoreFinished` on pull-up. If it fires them the other way round, the old listener wiring was covering for that.

A test should check three things. A finished refresh of three items sets the dot to 3. A null list sets it to 0. A finished load-more does not touch the dot. For the footer, a load-more that ends with `NONE` should update both the header and the footer views, and a refresh with `NONE` should do nothing.